After a rotation recreates the info screen, its login form no longer works: submitting credentials and entering the confirmation code never opens the main screen. A login form that has been restored after recreation should behave exactly like a fresh one and lead the user through to the main screen.

In LoginHolderFragment.onCreate, the attach listener on the child fragment manager is registered only after super.onCreate and the injection. That listener gives callbacks to PinLoginFragment and IsFrontLoginFragment children. The comment already says that restored forms skip showLoginForm, so the listener is the only place they get callbacks. But restored child fragments are probably re-attached during super.onCreate, when the fragment manager restores saved state. By the time the listener exists, the restored form has already attached and never gets its callbacks. Submitting it then goes nowhere.

The fix is to register the listener before calling super.onCreate, with the injection still following it. I could instead loop over the existing children after super.onCreate and set their callbacks, but that adds a second path. The listener alone then covers both fresh and restored forms. Calling getChildFragmentManager before super.onCreate should be fine, though it is worth a check. The listener only casts and stores `this`, so it doesn't need any injected fields. I'll update the comment to explain why the order matters. A test should recreate the app, submit the login, enter the issued code, and assert that the next activity is MainActivity.